The shop tab's management grid has no way to reach coupon management or to scan and verify a customer's code. Those screens exist, but shop owners cannot open them from the grid. Add both entries to the default grid so the coupon and verification jobs become usable.

Today getListDefault in ShopManagerBean builds a fresh ArrayList with four entries in add order: 店员管理 (rankIndex 6), 订单管理 (2), 会员管理 (5), and 知识库 (0). Nothing points at the coupon or scan-to-verify features, so the grid never offers them. I need two more ShopManagerBean entries, 优惠券 and 扫码核销, with their enabled and disabled drawables (shop_manage_4/4_no and shop_manage_5/5_no). I will give them rankIndex 3 and 4, which fills the gap between 订单管理 and 会员管理. Each entry gets a separate disabled drawable, unlike 知识库, which reuses one drawable for both.

I'll put them after 订单管理 so the add order matches the comment, which I update to read 6, 2, 3, 4, 5, 0. The click handler that maps a rankIndex to an activity probably needs new cases for 3 and 4 to open the coupon list and the capture screen, so that wiring still needs a look. A test should tap the grid entry, reach CouponManageActivity, and run create, edit, share and verify end to end. While I'm here, I'm also fixing the create screen's wrong "早于" toast and the null getCurrentFocus crash before the picker.